Several helpers that the main activity calls are top-level functions that take their subject, or the activity's context, as an explicit first argument. The calls read awkwardly and pass context around for no reason. The helpers should be called on the value they act on, and the map-opening helper should pick up its context from the activity. Behaviour must stay exactly the same.

Right now the activity waits on the app state with awaitWorkingState(vm.appState). It sets the status-bar and navigation-bar light flags through isLight(appearance). It opens a map with geoIntent(this, navigationService, latitude, longitude, context.allowTransit). Each of these passes in the very thing the function acts on, so the calls read backwards. I want them as extension functions: awaitWorkingState on the app-state flow, isLight on the bar appearance type, and geoIntent on the activity or a Context. An extension receiver, rather than a parameter, is what lets the call site become vm.appState.awaitWorkingState() and appearance.isLight(), and lets geoIntent drop the explicit this.

The definitions live in other files, and those have to be converted at the same time. Any other callers of the old parameter forms probably need the same update, so I should search the project for them. The logic must not move. The working-state wait still runs inside repeatOnLifecycle, so it restarts on each return to STARTED. The light-bar flags should come out the same as before. A test can pin down three things: isLight gives the same answers for light and dark appearances, awaitWorkingState only returns once the working state is reached, and geoIntent builds the same intent with transit allowed and with it disallowed.